GameState's lookup that maps a sprite id to its slot in spriteTable is called `nextIndex`. That name suggests it advances something, when it only finds where an id sits in the table. Callers, including the test, read misleadingly. It needs a name that says what it returns, and every call site must keep working.

The helper in GameState walks spriteIds from zero until it hits the requested id and returns that position. Its own doc comment already calls it "the slot of sprite id in spriteTable". The name `nextIndex` hints at iteration or incrementing, which it doesn't do. I'm renaming it to `spriteIndex`. That is a pure rename: the body stays as it is, including the fact that it runs off the end of spriteIds if the id is absent. Adding a new wrapper would leave two names for one thing.

Every caller has to switch over. That means the GameState constructor setting ScrollingGrid.frameCount, the update loop and the paint code, and ScrollingGrid.render. In render I'm also giving the loop variables clearer names. I'm renaming spawnColumn to spawnRow, since it fills the top row and its argument is a count. The single-expression frameIndex update gets rewritten as a plain modulo. In this test only the call name changes. The assertions on the transparent edge and the frame colours stay the same, so they still cover the drawing behaviour.